The view binding classes inflate layouts using hardcoded numeric resource IDs such as 2131427463. These break silently whenever resource IDs get reassigned, and they hide which layout is meant. Each binding should refer to its layout, and to any looked-up view IDs, by name.

In IncludeFuncLayoutBinding.inflate, the root comes from inflater.inflate(2131427463, parent, false). That literal only holds while the generated R values stay put. If resources are added or reordered, it can point at a different layout or at nothing, and the compiler never notices. The method's own shape is sound: inflate unattached so parent supplies only layout params, then call addView when attachToParent is true. It still needs a non-null parent in that case. I'm leaving that behaviour alone.

The fix is to reference R.layout.include_func_layout and import com.lansano.hitcall.R. This file has no R import yet, while some sibling bindings apparently already do. Keeping a literal with a comment beside it would still break on renumbering. I'll apply the same change across the other bindings, including numeric IDs passed to findViewById in bind. I still need to check that each name resolves to the layout it replaces. A test should inflate each binding and assert that its root and required views are non-null.